The tests for the web page's menu in MoreInfoWebViewActivityTest currently run the whole class under native graphics so that the screenshot preview can show an image read from a file. That mode is costly and ties the class to the host's native graphics. The suite should run on Robolectric's default legacy graphics and still show a real screenshot preview, so the screenshot comment flow stays covered.

Right now the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). That lets the screenshot preview load its image: the activity probably puts the saved screenshot into an ImageView with setImageURI. Under the legacy graphics the host can't decode a file through ImageDecoder, which setImageURI goes through, so the preview would come up empty. Dropping native mode lets the class run on the lighter default like the others, and I only need a way around that one decode step.

My plan is a small shadow, registered through @Config(shadows = ...). It implements ImageView.setImageURI by reading uri.getPath() with BitmapFactory.decodeFile and passing the result to the real object's setImageBitmap. That assumes the URI is a file path. A content URI would break that assumption, so it is worth checking what the activity actually hands over. Scoping the shadow to this test class keeps every other ImageView test on stock behaviour, and extending ShadowView keeps the rest of the view shadowing intact. I'm not changing any production code for this. The existing tests should still pin down that after the screenshot step the preview ImageView has a drawable, and that login, upload, comment, refusal, copy and share behave as before.